Reading a password-protected serializable preference through its suspending `valueSync` call currently holds the caller's thread until the read finishes. When that thread is the app's main thread, nothing else scheduled there can run in the meantime, so the UI stalls on every read. The call should suspend and leave the calling thread free for other work until the result arrives. Cancellation of the caller should still stop the read. Stored text values, including non-ASCII characters such as "Café Zoë", must also be covered by a test showing they come back unchanged.

In `SerializablePasswordCryptoPreference`, `valueSyncImpl` wraps its work in `suspendCancellableCoroutine` and, inside that block, calls `runBlocking` around a `withContext(Dispatchers.IO)` read. The block runs on the caller's thread, and `runBlocking` parks that thread until the IO work completes. The function looks suspending, but in practice it blocks. On a single-threaded dispatcher like the main one, every other coroutine queued there waits behind the read.

The simplest alternative would be to drop `suspendCancellableCoroutine` and call `withContext` directly. However, the existing body is built around resuming the continuation, and it carries specific cancellation behaviour: if the coroutine is already cancelled, nothing is read and the continuation is not resumed. So I keep that structure and only replace `runBlocking` with `CoroutineScope(continuation.context).launch`. Because the scope uses the continuation's context, the launched work is a child of the caller's job, and cancelling the caller cancels the read. `GlobalScope` would lose that link. The imports change to match: `runBlocking` goes and `CoroutineScope` and `launch` come in. How a failure inside the launched child reaches the parent job still needs a look, since it probably propagates differently than it did under `runBlocking`.

The test should prove that the caller is not blocked. I run `runBlocking` on a single-thread executor dispatcher to stand in for the main thread. Inside it, I start an `async` that calls `valueSync` and records "read", then await a second `async` that records "other". With the blocking version, the read would hold the only thread and "read" would come first. With the fix, the order must be "other" then "read", and the read must still return the stored value. The same test stores "Café Zoë" through a `JsonSerializer<String>`, using a factory that returns `MemoryPasswordCryptoPreference`, and checks that the value round-trips exactly.